When a login or user result is posted while the splash screen is still in front, nothing happens, and the app sits on the splash screen. The splash screen should react the same way the welcome guide does: open the main screen for any result except a plain user update.

SplashActivity already subscribes to the event bus for ParamsEvent and continues into checkPermissions from there. It has no handler for UserEvent, though. When a login result arrives during the splash, which probably happens when the one-tap SecVerify login finishes, that event goes unheard and the user never moves past the splash. WelcomeGuideActivity already handles this event: type 2 (user updated) is ignored, and anything else, including type 1 logged in and -1 failed, opens MainActivity. I'll mirror that here rather than invent different rules, so both entry screens behave the same. A failed login still lets the user in.

I'll add a main-thread subscriber, onUserEvent, that ignores a non-null type 2 event. Otherwise it starts MainActivity and finishes the splash. The class already registers with EventBus for ParamsEvent, so probably nothing else is needed, but I should confirm registration covers the whole splash lifetime. A test should post type 1 and -1 and expect MainActivity to start with the splash finishing. It should also post type 2 and expect the splash to stay put.